The local watch-face view model builds its two lazily loaded values and starts its initial refresh through helper calls with opaque names. Their meaning is unclear, and one call passes positional nulls plus a bare numeric flag. Nobody can tell at a glance what threading mode the lazies use, which scope the refresh runs in, or what context and start mode it gets. I want this code written against the standard Kotlin and AndroidX entry points, so it reads plainly and matches the rest of the project, with behaviour unchanged.

In the constructor, `watchFaces$delegate` and `currentWatchFace$delegate` are built by passing a `Function0` lambda to `b.d.a.b.a.C0`. Judging from how the result is stored as a `Lazy`, that is a lazy-delegate factory, probably with the default synchronized mode. The refresh is started with `b.d.a.b.a.z0(h.h.b.e.u(this), null, null, new RefreshCoroutine(this, null), 3, null)`. I read that as a launch with the context and start arguments left at their defaults (the flag 3 marks the two nulls), in a scope derived from the view model. That scope is most likely its `viewModelScope`, though I still want to confirm what `h.h.b.e.u` returns before relying on it.

I'll use `LazyKt.lazy(Function0)` for both delegates. It defaults to the synchronized mode, so if the helper matched that, behaviour is preserved. For the launch I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the defaulted nulls meant. I could keep the mask-style call and only rename things, but then the hidden defaults would stay hidden. Passing every argument explicitly is clearer. The delete dialog listeners get the same treatment with `GlobalScope` and `Dispatchers.getIO()`, and `SettingsFragment` moves to `LazyKt.lazy` as well, so the project stays consistent.

The ordering stays as it is: the lazies first, then `installing` set to false, then the guarded `EventBus` registration, then the launch. A test should check three things. Each lazy value initializes only once. `RefreshCoroutine` runs once when the view model is constructed and is cancelled when the view model is cleared, which is what I'd expect if the scope really is `viewModelScope`. Building a second instance does not trip the EventBus double-registration check.